Tests for the recording flow cannot reach the app's background service. Under Robolectric, starting a service only records the intent. Nothing creates the service or delivers its commands, so a test of going live never exercises the work the service does. Tests also have no simple way to let the main looper run while something asynchronous finishes. The host test helper should deliver the app's service commands the way the system would, and should let a test wait a bounded time for a condition. Each run should start with no service left over from the previous one.

Today the Host helper gives a test a fresh process state, cameras, and screen inspection. Its reset clears a fixed list of singleton statics by reflection. Booleans go to false, enums to their first constant, and everything else to null. It then resets a few App flags. Nothing handles started services. In Robolectric, startService only queues the intent on the shadow Application. The new RecordActivity test needs AppService to actually run once the record screen is up and its preview surface exists, because the broadcast work probably lives there.

I'll keep one static ServiceController<AppService> per run. runServices drains getNextStartedService on the shadow of App.context cast to Application. On the first intent it builds and creates the service. Every intent, including that first one, is then delivered through withIntent(...).startCommand(0, 0). That matches the system: one instance, onCreate once, onStartCommand for each start. The other option is building a new controller per intent. That would call onCreate repeatedly and break any state the service keeps between commands. I'm not handling stopService or onDestroy here. If the app relies on that, it needs a separate look.

Recording work happens on background threads: encoders, a microphone that sleeps in real time, swaps. So tests need waitFor(condition, seconds). It loops until a wall-clock deadline, sleeping 20 ms per pass. Each pass idles the main looper, runs any newly started services, and returns true as soon as the condition holds. If the deadline passes it returns false rather than throwing, so the test decides how to assert. Running services inside the loop matters, because the app may start or re-command the service from a main-thread callback that only fires during idle.

Reset has to cover the new state. AppService has a static isRunning flag that would leak between tests, so it joins the reflection list. It is a boolean, so the existing logic clears it to false. The static controller is set back to null so the next run builds a fresh service. The test should pin down three things. After the record screen is set up and runServices is called, the service has been created and received the command. waitFor returns true once the broadcast state is reached. A second test in the same class starts with no running service.